The DBFlow adapter for `Batch` calls the library through single-letter methods: `statement.a`/`b`, `cursor.a`/`b`/`e`, `QueryBuilder.f`, `OperatorGroup.i` and similar. Their meaning is unclear, and they do not match the named DBFlow API that the class already relies on (`ModelAdapter`, `DatabaseStatement`, `FlowCursor`, `OperatorGroup`). Sibling table adapters are being moved onto the named API as well. The adapter should compile against the real library and be readable by whoever maintains it. Its behaviour must not change: column order, placeholder positions, null handling and primary-key matching all stay as they are.

Today this adapter binds `Batch` fields into insert, update and delete statements, reads rows back from a cursor, and builds the existence check and the primary-key clause. It does all of this through short method names whose purpose I can only infer from the argument types. On statements, `b` receives strings and `a` receives numeric getters. On the cursor, `a` feeds string setters, `b` feeds int setters and `e` feeds the three time setters. `getProperty` normalises the column name with `QueryBuilder.f` before switching on backticked names. The other table adapters in this change are being moved from the same kind of calls to the named DBFlow API, so this file has to follow or it will not line up with them.

I'll map each call by the type that flows through it, not by the letter. Any letter can mean different things on different receivers, so guessing by letter would go wrong. String columns (`batchId`, `spreadTagDesc`, `description`, `storeProductId`) become `bindStringOrNull`. The numeric columns (`spreadTag`, `selectCount`, `stockQuantity`, `price` and the three time fields) become `bindLong`. On the read side, the string reads become `getStringOrDefault` and the int reads `getIntOrDefault`. The `timeExpired`, `timeEarliestDelivery` and `timeLastDelivery` reads become `getLongOrDefault`. The existence check becomes `SQLite.selectCountOf().from(Batch.class).where(...).hasData(wrapper)`. The key clause becomes `OperatorGroup.clause()` with `and(batchId.eq(...))`. Name normalisation becomes `QueryBuilder.quoteIfNeeded`, matching what `ProductInfo_Table` and `SubCategory_Table` now use.

I'm choosing `bindStringOrNull` over plain `bindString` on purpose. Any of the string fields, including `batchId`, may be null, and the null-tolerant variant keeps a missing value as SQL NULL instead of failing at bind time. The "OrDefault" cursor reads keep a NULL column from turning into an exception; primitive setters probably get zero and strings null. I considered another route: leave the short names and add a compatibility layer that forwards to the library. I'm not doing that, because it would keep the unreadable surface and split conventions across adapters.

The positions must not move. Insert binds 1 through 11 offset by `start`. Update binds the same 11 columns, then puts the model's current `batchId` at position 12 for the WHERE. Delete binds `batchId` at 1. Any reordering would silently write values into the wrong columns, so I keep the sequence exactly as it is. `getProperty` still switches on backticked names. Callers can pass a name with or without backticks, and the final match still happens on the quoted form. The comments about the primary key and cursor column names stay accurate, so I leave them.

Beyond this method body, the imports at the top of the file probably still reference short package paths, like the ones the cart and subcategory adapters are dropping, so I need to check them. The remaining adapters in the package need the same treatment. Otherwise the build ends up mixing two vocabularies, and whichever one the library doesn't expose will fail to compile.

A test should save a `Batch` with every field set and load it back, asserting each field round-trips. That catches a swapped long/int or string binding. A second case should leave the string fields null and confirm the save succeeds and they come back null. Another case should update a stored batch and check that only the row with that `batchId` changes. The last should check that `exists` returns true before a delete and false after it.